On the live card screen, the user and rank model fields are read through accessors whose names don't match what they hold. A "points" value decides whether someone is a musician. A "priority" value is the anchor's user id. A "name" is really a nickname. This makes the code hard to follow and easy to misuse, for example by treating an id as a ranking weight. I want the card screen to read these fields under names that say what they are: role, user id, nickname and avatar. Behaviour should not change. Who gets the prepare card, who can open a room and what each card displays must all stay the same.

Right now the card screen makes its decisions with misleadingly named getters. In refreshRecoverState and in the live list loader, getPoints() == 2 on the current Achievement decides two things: whether the live status is fetched, and whether a prepare card with code 3 goes at the front of the list. The comments even say "points equal 2", though the value means role 2, a musician. The Rank built for that card takes getId(), getNickname() and getAvatarUrl(). On the list rows, the nickname comes from Rank.getName(). The anchorId extra for AnchorProfileActivity comes from Rank.getPriority(). The live holder refuses to open a room when getCurrentUser().getId() equals the card's getRank().getPriority(). So one concept, the user id, goes by "id" on one class and "priority" on the other. That is exactly how a wrong comparison slips in unnoticed.

The root cause is the model classes, not this activity. Their accessors are named after the wrong concepts. I could add comments here, or write small helper methods in the activity that translate. But the same names leak into ProfileAdapter, LiveActivity and AnchorProfileActivity, which also read getPoints, getId, getName, getDescription and similar. So I'm renaming the accessors on the models to getRole, getUserId, getNickname and getAvatar, then updating every caller. Helpers would leave the misleading names in place for the next reader. I'll also update the comments so they say "role 2 (musician)" instead of points.

I need to watch a few edge cases. The ownership check uses != between two ids. If the renamed getUserId on either class returns a boxed type, that would compare references instead of values. I need to confirm both still return primitives, or switch the check to an equals comparison. The Rank constructor is called with user id, nickname and avatar in that order. I should check that its parameters really mean that, rather than just matching how the old getters were arranged. The upper-casing of the nickname on list rows and the null check on getBadgeUrl for the cover stay as they are.

Beyond this file, the rename has to reach every other caller. ProfileAdapter reads the avatar, nickname and signature, plus the follower and current-user ids. LiveActivity has its role permission check and album fields. AnchorProfileActivity has its own-profile check and nickname display. There may be more files in the project still using the old names, and the compiler will point them out once the models change.

A test should cover four things. A current user with role 2 gets a code 3 prepare card first, and a user with any other role does not. The anchorId extra passed from a row equals the rank's user id. Tapping your own live card does not open a room, while tapping someone else's card does. The nickname shown on the list and live cards is the rank's nickname, upper-cased on the list rows.